The redemption-code recharge screen has misleading names. Its static launcher calls its Context parameter "loginActivity", though any screen may open it. The parsed card response is named as if it held a list, when it holds a single card. Rename both so readers aren't misled, with no change in behaviour.

The static getInstance launcher takes a Context named loginActivity. It builds an Intent for RedemptionCodeRechargeActivity and calls startActivity on the Context with it. Nothing in the method depends on the caller being a login screen, so the name suggests a restriction that does not exist. Later, once baseBean.getCode() is 0, the response string t is parsed with a TypeToken into BaseBean<ShopCardBean>. That object is stored as listBaseBean, but it wraps one ShopCardBean, which is read through getInfo() to fill cardView. I'll rename them to context and cardData.

Both names are local: one is a parameter and one is a local variable. Callers only see the method signature's types, so nothing outside the class needs to change. This is purely a rename. The call order, the parsing and the behaviour when info is null all stay the same; in that case getInfo() leads to an exception that is caught and logged, and no dialog appears. No new test is needed. The screen just has to compile and open as before.